BaseActivity passes raw integers to addFlags when it restarts the launcher after an ignored error and when it opens the forced-update screen. Only a nearby comment says which intent flags those numbers mean. The code should say which flags it uses directly, so readers and tools see the intent, while launch behaviour stays exactly the same.

Both paths build a start intent and call addFlags with a literal. The IGNORE branch uses 268468224, and its comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onForcedUpdate uses 67141632, commented as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I check the sums against the flag values. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which add up to 268468224. CLEAR_TOP is 0x4000000, and with CLEAR_TASK it gives 67141632. So both comments are right, and replacing each literal with the OR of the named Intent constants keeps the same bits. Nothing at runtime changes.

I use the named constants, not a local constant holding the number. That makes the comments unnecessary, lets lint and readers see the real flags, and removes the risk of the comment and the number drifting apart. No other code needs to change.

A test can check the flags on the started intent in both paths, showing the values are the same as before. One open question stays outside this change. CLEAR_TASK is combined with CLEAR_TOP and without NEW_TASK in the forced-update path, and whether that does what is intended is worth a separate look.